The weekly plan page cannot work with plans yet. It cannot load a week's plans from the server. It cannot add or edit the repeating rule behind a plan, and it cannot mark a plan's result or delete one. Tapping a plan's controls currently does nothing. The app needs to reach the server's plan endpoints so that users can see their plans day by day and manage them from the plan screens.

ApiService already wraps each server endpoint as a one-line method. Each method takes a RequestBody and returns a typed ApiCall through the private reified post helper, for example getVoiceList and cloneVoice. There is nothing for plans yet. A repository, a week view model and the editor that sits on top of them have nothing to call. The plan-related code I'm writing needs six operations: list plans over a date range, add, update and read a rule, change a plan's result, and delete a plan. The response types PlanInfo and PlanRuleInfo come from the response entity package alongside the other imports.

I'll follow the existing pattern exactly, one post call per path under "plan/…". I'll leave the body as a plain RequestBody so the repository owns the field names through Params. Adding and updating stay as two separate endpoints. The repository decides which to call based on whether the rule has an id, so the service itself holds no branching. Delete returns ApiCall<Any?> because its payload is probably empty or irrelevant to the caller. A short comment records each endpoint's expected fields, since the body is untyped: startDate and endDate in yyyy-MM-dd, the rule fields, and id with result.

Other pieces have to change with this. The PlanRepository methods wrap these calls, WeekPlanViewModel uses list, changeResult and delete, and the fragment's child-click handler needs wiring. A test should check that each method posts to its path and deserializes into the declared type. That matters most for the List<PlanInfo> generic, which relies on the TypeToken capturing the reified type.